The home screen fragment no longer builds against the banner library, because the library's `Banner` view takes type parameters and the fragment refers to it without them. Separately, turning the banner's autoplay on or off when the fragment's visibility changes can crash the app: that can happen before the fragment's view exists, or after it is gone. The home screen needs to compile again. Carousel autoplay, the 4000 ms page interval and the image list loaded from the server should keep working, and visibility changes must never crash the app.

The fragment looks up `R.id.mBanner` in seven places with `findViewById<Banner>`. It starts autoplay in `onResume` and stops it in `onPause` and `onDestroyView`. In `initView` it sets up the lifecycle observer, the `CircleIndicator` and the 4000 ms loop. After the request succeeds it gives the banner a `BannerImageAdapter` built from the image URLs, using an empty string for any entry without an image. `Banner` is generic over its data type and its adapter type, and Kotlin has no raw types, so each of those lookups fails to compile. The other new code already uses `Banner<String, BannerImageAdapter>`, where the project's `BannerImageAdapter` extends the library adapter for `String`.

Where I only call `start`, `stop` or the setup builders, a star projection, `Banner<*, *>`, is enough. `setAdapter` is the exception: its parameter has the adapter's type, and with a star projection nothing could be passed to it. So that one lookup has to name the concrete `Banner<String, BannerImageAdapter>`. I could type every lookup concretely, but the star projection says clearly that those calls do not depend on the data.

`setUserVisibleHint` is the risky spot. A pager can call it before `onViewCreated`, which is where `CommonFragment` runs `initView`, and can also call it after the view is destroyed. In both cases `requireView()` throws. I'll use `view?` there, so the call quietly does nothing when there is no view. `onResume` and `onPause` run while the view exists, and `onDestroyView` reads the view before it is cleared, so those keep `requireView()`.

A test should check that a visibility change before the view is created, and after it is destroyed, does not throw. It should also check that autoplay still starts on resume, and that an empty or null response gives the banner an empty list without crashing.